The chat controller's 100 ms send window is documented as shared by private and group sends, but only a private send seems to start it. A group message can therefore be followed at once by another send, while the reverse order is throttled. Every successful send of either kind should block any send made within 100 ms. Separately, a private send in a webinar with private chat off should fail with a permission error, not crash, when no Q&A component is present. The tests and the host-app example must respect the window between sends.

The controller keeps one timestamp, lastChatTime, for both sendChatToUser and sendChatToGroup, and its field comment says a user send blocks a group send made within 100 ms. sendChatToGroup appears to check the window but never set the timestamp itself: after its permission checks it goes straight to sendChatToAll or the panelist and silent-mode routing. So a group send followed by a user send, or by another group send, goes through without delay. That is why the existing tests could call sendChatToGroup and then sendChatToUser back to back and still get SDKERR_SUCCESS.

The fix is to set lastChatTime in sendChatToGroup after the permission checks pass and before the per-group dispatch, as sendChatToUser does. I place it there and not after each branch returns, so all three routes share one point and a send that fails its checks does not start the window. A later branch can still return SDKERR_WRONG_USEAGE, as in groupRouting when waiting-room messages are supported but nobody is in silent mode; such a call probably still starts the window, so the tests should not assume it leaves the window free. I update the field comment so it says a send of either kind blocks any send within 100 ms.

The second problem is in the private-chat-off branch of sendChatToUser. In a webinar it calls ConfMgr.getInstance().getQAComponent().getBuddyByNodeID(userId) directly, so a null Q&A component throws. When there is no component there is no buddy, and the existing rule already treats a missing buddy as SDKERR_NO_PERMISSION. I fetch the component into a local, use a null buddy when it is null, and leave the role and hasChatted2Panelists checks unchanged.

In the tests, every place that sends to a group and then sends again within the same test needs waitPastWindow() in between: hostUsesChat after "hello all", the non-host case after "public", and privateMessageCutTo1024 before the private send. groupRouting makes many group sends in a row, so I wrap them in a small helper that waits past the window first and then calls sendChatToGroup. That keeps the assertions readable and makes clear that each passing group send starts the window. The methods that now wait must declare InterruptedException.

For the null component I extend the test that ends with the view-only meeting case. After waiting past the window it turns private chat off, clears the Q&A component with conf.setQAComponent(null), and expects SDKERR_NO_PERMISSION for a send to user 2. This only reaches the new branch if the meeting is a webinar at that point; the earlier setup in that test probably makes it one, but I need to confirm that, or the assertion passes for another reason. The wait matters because the earlier failed send may have started the window, and I want the result to come from the permission rule, not from throttling.

Outside the controller, the host-app example sends "Welcome" to all and then "Hi" to Ann right away. With the fix the second send would be throttled, so it needs a short sleep of just over 100 ms and a throws clause on the example method. Other callers that send a group message and then another message back to back probably hit the same wall and still need a look.